Impact Analysis reports are filed by date in the reports tree, but some dates land in no bucket or in the wrong one. A report from this week's Sunday, from a week more than four weeks back in the same month, or from December when it is now January is dropped. Yesterday's report, when yesterday was in the previous month, goes to a month bucket where deletion never looks. Impact reports should be filed exactly as Workflow Logs are, so every report appears and can be deleted.

The date filing here compares the child's calendar fields with the current ones, and everything hangs off `currentYear == atYear`. A log from last year never enters that branch, so in January a December report never reaches the `currentMonth - 1 == atMonth` comparison. Shifting last year's log onto this year with `atMonth -= 12` turns December into -1, which the existing month arithmetic already handles. I apply the shift only for exactly one year back; older years behave as before. Inside the current week the day chain ends at Monday. Because Calendar.SUNDAY comes first in the week, a Sunday log from this week matches no day and is silently skipped. The older-weeks chain stops at `currentWeek - 4 == atWeek`, so in a long month, week 1 can be five weeks back and is missed. Making that test `>=` files it under "4 Weeks Ago".

When the log is from an earlier month, yesterday can still be the last day of that month. Today that report goes to a month bucket, but removeRootDecendant looks for it under "Yesterday", so deleting it fails. I could teach removal to search the month buckets instead, but filing it where removal already looks is smaller and keeps both sides in step. I will compare the formatted dates using `getYesterday` and DATE_FORMAT_MM_DD_YYYY.

ReportParent gets the same three fixes, and it also needs a "Sunday" child from Tuesday on. ImpactParent extends it, so the bucket probably comes from there, but I still need to check that. A test should add a log and an impact report dated this week's Sunday, expect one child under app-sun's "Sunday" node, and then delete the log. It should run only from Tuesday on, while that Sunday still falls in this month.